In the live-streaming login screen, pushing sub-pages one after another can crash the app once more pages have been opened than the title history can hold. Navigation depth should be unlimited so titles are always recorded and restored on back.

Right now initFragment calls updateTitle, then writes the title into titleStack at ++titleIndex before replacing or adding the fragment. titleStack is a plain array whose size is fixed wherever it is created, and nothing checks the index. So once titleIndex reaches the last slot, the next push throws an ArrayIndexOutOfBoundsException. This is probably in a flow where the user goes forward and back several times, or the back path does not always decrement titleIndex. That second case needs a look.

I grow the array before writing. When titleIndex + 1 is at or beyond titleStack.length, I replace titleStack with Arrays.copyOf at double the length, then store as before. Doubling keeps the cost per push constant over time and leaves the existing push and pop logic alone. Switching to an ArrayList or Deque would be cleaner, but it would mean rewriting every place that reads titleStack and titleIndex. One edge case: if the array could start at length zero, doubling would leave it empty, so I still need to check the initial size is non-zero. A test should push more fragments than the starting capacity and confirm there is no crash and that back navigation restores the right titles.